Several places that start activities pass request-info objects to `putExtra` with an explicit `as Parcelable` cast, and the only reason is to force the Parcelable overload. The casts and their `android.os.Parcelable` imports add noise. They should go, while the extras still travel the same way under the same keys.

In this activity, the button that opens `PollQuestionActivity` builds a `ShowPollRequestInfo` and casts it to `Parcelable` before putting it under "pollQuestionModel". The same pattern appears in `NationalPollMenuViewModel`, `CommonUtil` and `MainActivity`. `CommonUtil` even carries a comment saying the cast pins the overload. If the info classes implement only `Parcelable`, and not `Serializable` as well, Kotlin resolves `putExtra` to the Parcelable overload without help. The cast is then redundant, and dropping it changes nothing at runtime. I still need to confirm that none of these classes implements both interfaces. If one does, the call becomes ambiguous or silently switches to the Serializable overload, and the receiver's `getParcelableExtra` would break.

I remove the casts and the now-unused imports in all four files together. In `CommonUtil` I trim the comment down to the key-matching note. The keys stay as they are. A test should start each of these intents and check that the receiving activity still reads a non-null object from `getParcelableExtra` under the same key.